In XPathUtils, the per-file factory code names its freshly built instance `object`. The name is vague and reads like the root `Object` type, which makes the caching logic harder to follow. It should carry a clearer name, and behaviour must not change.

The factory method resolves the given filename to a canonical path. If INSTANCES has no entry for that path, it builds a new XPathUtils. It then configures a DocumentBuilderFactory, switching external entities off and falling back quietly on ParserConfigurationException. The parsed document goes into xmlDocument, the instance is stored under the path, and the cached entry is returned. The only problem is the local variable `object`. It says nothing about its role and sits close to `fileObject`, so a reader can easily mix the two up. Renaming it to `instance` fits the method's cache-per-file purpose and matches the INSTANCES map.

This is a local rename only, made in three places: the declaration, the xmlDocument assignment and the put call. No signatures, fields or callers change, so nothing elsewhere should need touching. No new test is needed. Existing tests should keep confirming that repeated calls with equivalent paths return the same cached instance.